The work order's notes can't be reached from the repair flow. The work order sheet has no way to open them, and the notes screen doesn't hold together with the rest of the flow. It doesn't match the state the screen is given, and its empty placeholder doesn't plug into the list that shows it. Mechanics need to read what others wrote about a work order while working on it. The sheet should offer a notes entry that opens a screen listing the work order's notes, with a clear empty state when there are none. The preview data should stay usable.

The sheet is getting a notes button, and a new destination that shows the notes the repository holds for a work order. That destination feeds the notes screen a state whose only field is the list of notes, and that field defaults to empty. This Java-side class still builds the old shape. `emptyNotesData` calls a defaults constructor with three nulls and mask 7, so all three parameters take their defaults. `sampleNotesData` passes the note list in the third slot with mask 3, so the first two parameters take their defaults. Neither call fits a class with a single defaulted property.

Every parameter now has a default, so I can call the no-argument constructor for the empty data. For the sample data I pass the list straight to the one-argument constructor. That is cleaner than keeping the masked synthetic form, which would tie this code to the class's internals. The `(Object[])` cast on the `listOf` call isn't needed, because the typed array goes straight into the vararg.

The empty state is the other issue. `EmptyStateContent` takes a receiver typed `g6h`, and it isn't clear what that type is. The singleton lambda casts its first argument to that type as well. The Kotlin list builder now calls `NotesScreenContent.EmptyStateContent(this, currentComposer, 0)` from inside an `item` block, where `this` is a `LazyItemScope`. So the parameter has to be `LazyItemScope`, and the lambda's cast has to change with it, or the cast would fail at runtime. I'm leaving the body, the trace key, and the `(changed & 17) == 16` skip check as they are.

There are edge cases to keep in mind. On the sheet, the button appears only when the view model's state has non-null notes. On the notes screen, an empty list has to reach the "empty" item rather than show an empty list. The sample notes keep their order: note_0 stamped now, then note_1 two minutes earlier. A test should check three things. `emptyNotesData()` should give an empty notes list. `sampleNotesData()` should give exactly the two notes, with ids note_0 and note_1. Rendering the screen with empty state should show the empty-state content. The other Kotlin call sites that built the old state probably need the same update.